A scene history result loses its status and other base result fields when it crosses a Parcel, such as between processes. A failed query (for example status -2031) arrives looking like a success. The status and those base fields should survive the round trip.

Right now BLSceneHistroyResult's Parcel constructor reads only total and then the scene list, and writeToParcel writes just those two. Nothing from BLBaseResult goes into the stream. The javadoc even says no base result fields are part of the layout. So after unparcelling, status and the other inherited fields are back at their defaults, and a caller on the far side cannot tell a failed history query from a successful one. I fix this by calling super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. The base fields then lead, followed by total and the list, and the two sides stay in the same order. I still need to check that BLBaseResult really has a Parcel constructor and writeToParcel to chain to. I don't copy its fields here by hand, because that would go stale if the base class changes.

The null-list behaviour stays as it is: writeTypedList with a null list reads back as null, not as an empty list. The test should build a result, set status -2031, write it, reset the data position and read it back through CREATOR, expecting -2031. Anything already parcelled in the old layout will no longer read correctly, but that is probably not persisted.